ServiceListItemBinding looks up its child views through R.CoreViewIds. Several other binding classes use yet other nested names for their view IDs, such as R.ViewId and R.ViewIds. View IDs should come from the standard R.id class everywhere. That keeps the bindings consistent with each other and with the generated resource class, so they compile and resolve views the same way across the project.

Right now bind() in ServiceListItemBinding runs five lookups in order inside the missingId block: ll_live_hood_view, recyclerview_comment, tv_item_name, view_bottom and view_line. Each one stores the ID in id before calling findChildViewById. That way, when a lookup breaks out, id names the first view that was missing. All five IDs are read from R.CoreViewIds, which is not the usual home for view IDs. The sibling bindings have the same problem with R.ViewId, R.ViewIds or R.CoreViewIds. I probably want every one of them on R.id, so the references match what the resource compiler generates for android:id entries.

The fix is a plain rename of the container. The ID names, the lookup order, the view types and the break logic all stay as they are. That includes the cast of rootView to LinearLayout after llLiveHoodView is found, and View still serves as the type for viewBottom and viewLine. I'm swapping the qualifier rather than adding some alias class, because an alias would only keep the nonstandard container alive. The other bindings need the same edit. I still need to check whether anything else refers to the old nested classes. A test should bind a layout with each child removed in turn and confirm that the reported missing ID matches the corresponding R.id value.